In the received-goods scan detail list, the goods name text is set through a raw numeric view ID, while the neighbouring fields use named `R.id` references. A hardcoded ID can silently point at the wrong view, or none at all, once resources are regenerated. The name should reliably land in its intended view.

In `ReceivedGoodFragment`'s adapter, `convert` sets the "[code]name" string with `holder.setText(2131298115, ...)`, but spec/type and count go through `R.id.tv_goodSpecType` and `R.id.tv_count`. A literal like that only matches the generated resource ID for one specific build. Adding or removing any resource can renumber it, and then the text either targets another view or none. The fix is to use the named reference. `tv_receivedGoodName` is probably the name-label view in `item_recy_rece_scan_detail`, but I still need to confirm it exists in that layout and is a TextView.

A lookup by name at runtime would also work, but `R.id` is checked at compile time and matches the rest of the file, so I'll use that. The same kind of literal also appears in `RetailListActivity`'s click listener, where it should become `R.id.appendBattery`. Other adapters probably deserve a search for similar ten-digit literals. For a test, a UI check that a bound row shows "[code]name" in the name TextView is enough.